The search engine export file name currently includes only the date. So two exports on the same day end up at the same path, and one can overwrite or collide with the other. Each export should get a distinct file name that still carries the date.

The method builds the export file path by taking exportFilePath, creating the directory if needed, and replacing REPLACE_DATE_STRING in SRCH_ENG_EXPORT_FILENAME with today's date formatted as DATE_FORMAT_YYYYMMDD. Because the date is the only variable part, every export on a given day resolves to the same file. Concurrent or repeated exports therefore clobber each other, or a download can pick up another run's file.

I'll append a hyphen and a random UUID to the date inside the same replacement, which needs a java.util.UUID import. This keeps the template and the date prefix, so the names stay readable and sortable. A timestamp suffix could still collide within the same second, and a counter would mean scanning the directory, so a UUID is simpler. Any code that rebuilds this path on its own instead of reusing the returned value would probably break and needs checking. Tests should check that two calls on one day return different paths that both contain the formatted date.